Several activity test classes depend on a static cleanup helper in the addresses test. Before each test it re-enables ButterKnife's click debouncing and strips stale subscribers off the default EventBus. Each class must remember to call it, and it works through EventBus internals. Test isolation should come from the shared test base class, so that every subclass starts clean without doing anything itself.

Right now AddressesActivityTest.forgetEarlierTests reflects into EventBus's typesBySubscriber map and unregisters every subscriber except the app's ApiClient. It also reflects into DebouncingOnClickListener to set its static enabled flag back to true. AddressesActivityTest, LaundryActivityTest and PickUpActivityTest call it from a @Before, and AddEditAddressActivityTest calls it from clearPlaces. Meanwhile AppTest already has an @After that nulls EventBus's defaultInstance, so the next test gets a fresh bus. That makes the subscriber scrub redundant, provided the ApiClient ends up on the new bus, which I probably still need to check. The only leak the base class doesn't yet handle is the debouncer flag. A tap right at the end of a test, before the main looper runs, leaves the flag false, and ButterKnife buttons stay disabled in the next test.

So I'm moving the flag reset into AppTest's @After and renaming that method to forgetThisTest, since it now covers more than subscribers. Then I'm deleting forgetEarlierTests, its @Before, and the imports it leaves unused. I'm also dropping the call sites in the other three classes. AddEditAddressActivityTest keeps its own @Before for Gazetteer. Resetting in @After, not @Before, keeps the cleanup in one place, though the first test in a run then relies on the flag starting true. A check worth having: a test that ends on a tap is followed by one whose button click still fires, and screens from an earlier test don't answer replies on the new bus.